When a user taps the update button and the update download fails (for example, the download address cannot be reached), the loading dialog probably stays on screen and nothing tells the user what went wrong. The app should close the loading dialog and show a toast reading "更新下载失败，请稍后重试", so the user is not stuck behind a spinner and knows to retry later.

The existing tests in MainActivityServerTest cover the update path that opens a browser intent to the server's download URL. The path where the app downloads the APK itself is probably where a failure goes unhandled. If the transfer errors out, the code probably never dismisses the progress dialog and never tells the user. I'll make the download's failure callback dismiss the loading dialog and post a toast with the exact text "更新下载失败，请稍后重试". Retrying or silently ignoring the failure both leave the user waiting. The download helper's error callback still needs a look to confirm it runs on the main thread before it touches the dialog.

The test needs external storage mounted, so the code takes the download branch and does not bail out early. It should use ShadowEnvironment to set MEDIA_MOUNTED, seed an update, and point the "url" fore param at an unreachable local port so the connection fails. Then it sets up MainActivity, runs the looper, and clicks btn_update in the latest dialog. After the looper runs again, the test checks that the latest dialog is no longer showing and that GestureJobsTest.lastToast() returns the exact message.